On the how-to-play help screen, a second fling toward the second page while the slide is still running leaves the flag that tracks the current page out of step. That page ends up removed or wrongly tracked, so later navigation breaks. The tracked page should always match the page that actually slid in.

Today slidePage runs a tween, and when it ends the callback toggles onFirstPage. Going by the existing comment, that flag changes only when the tween ends, so a fling during a slide still sees the old page and can start a second slide to the same page. Both callbacks then toggle. Two slides to the second page flip the flag twice and it reads "first page". The cleanup branch then parks the wrong page at one width off screen and removes it from pageContainer.

The fix is to derive the flag from the page argument, setting onFirstPage to whether page is firstPage. Two slides to the same page then agree, and the cleanup keeps the page that is visible. I could instead block input during the slide, but that makes swipes feel unresponsive and still depends on every caller. A test should do a fling followed at once by a swipe toward the second page. It should check that onFirstPage is false and that pageContainer still contains secondPage, then swipe back to confirm normal navigation.